AI Studio can only be opened as if from the search bar. The enter_from value is always "create_searchbar", and the image comes only from an upload response or a given address. The AI picture panel and the AI result page need to open AI Studio too. Each must report where it was opened from, and the panel must be able to pass on the pictures the user picked so they open with it.

Today openAiStudio(page, tabIndex, response, imageUrl, extraParams) builds a JSONObject with tab_index and a hard-coded enter_from of "create_searchbar". It takes img from AIOSSCallBackResponseHelper.getUrl when there is a response and otherwise uses imageUrl. It adds img only when that value is non-empty, then merges extraParams. A caller can smuggle enter_from through extraParams, since those are written last. But a picked image list can't be passed at all, and asking each caller to pre-compute the image and the key would spread that logic around. So I'm adding a fuller overload. It takes isInPanel, enterFrom, the response, a list of SearchFileItem reference images, tabIndex, imageUrl, the page and extraParams. The existing entry becomes a thin wrapper that passes page != null for isInPanel and "create_searchbar" for enterFrom, so the search bar behaves as before.

The image precedence is: the response URL first, then imageUrl, then the filePath of the first refImages item. Because Kotlin's elvis binds tighter than if/else, the fallback chain applies only on the no-response branch, which is what I want. An empty or null list gives no img, and the isNullOrEmpty guard still drops empty values. isInPanel isn't used in the shown part of the body, so I still need to check how the rest of the method uses it. The new callers in the panel and the result page need to be wired up. A test should pin down the enter_from passthrough and the three-level image fallback.